FileCopier's copy and zip code uses inconsistent local variable names for the same ideas. The progress listener is sometimes `progress_listener` and sometimes `listener`. The expected size is `expected_bytes` in one place and `expected` in another. A computed percentage is called `processed_bytes`, which reads like a byte count. The zip stream is `stream_2`. This makes the progress logic harder to read and review, and easier to misread. The names should be made consistent and descriptive throughout, with no change at all to what the copying, zipping or progress reporting does.

The class runs the same progress-reporting routine in several places. Each pass through a copy or zip loop adds to `processedBytes`, divides it by `expectedBytes` as doubles, multiplies by 100, and truncates to an int percentage. If that differs from `lastPercent`, it stores it and calls the progress listener with the value capped at 100. The logic matches everywhere but the local names do not. One block calls the listener `progress_listener`, the next calls it `listener`. The divisor is `expected_bytes` in some blocks and `expected` in others, and one copy path already uses `expected` next to the same computation.

The worst name is in the second post-copy block. The percentage is stored in `processed_bytes` and then compared with `lastPercent`, which looks like comparing a byte count against a percent. The zip entry point names its `ZipOutputStream` `stream_2`, which says nothing about it. The zip-of-a-file path also copies `this.lastPercent` into a temporary `last_percent` just to compare once. In `addToZip`, the child path is called `unmodified_file_path`.

I want one vocabulary across the class, matching the names that already dominate. That means `listener` for the captured listener, `expected` for the double form of `expectedBytes`, `percent` for the computed percentage, `zipOut` for the zip stream, and `filePath` in `addToZip`. I'll reuse the existing names instead of inventing new ones, because the nearby blocks already use `listener` and `expected` and the goal is uniformity. I'll also drop the `last_percent` temporary and compare with `this.lastPercent` directly. Nothing reassigns the field between that read and the comparison, so this changes nothing.

The risk in a rename like this is shadowing or collision inside a scope. Where `progress_listener` becomes `listener`, I need to check that no other `listener` local is declared in the same enclosing block. The separate blocks that already use `listener` appear to sit in sibling scopes, but I'll confirm the braces so it compiles. Renaming to `expected` and `percent` needs the same check in each method. Some loops already declare `i` or `percent` nearby, and the post-copy blocks must not overlap them in scope.

Two things stay exactly as they are. The string `"unmodifiedFilePath"` passed to `Preconditions.checkExpressionNotNull` is a message text, and other code or tests might match on it, so I won't rename it. The `"this as java.lang.String).substring(startIndex)"` message stays too. The field names `progressListener`, `expectedBytes`, `processedBytes` and `lastPercent` are part of the object's state and also stay. The arithmetic, including the odd `* 1.0` and the `Math.min(..., 100)` caps, is left untouched so behavior is identical. No other files should need changes, since only method-local names move.

No new behavior needs a test. The existing tests should still pass, and ideally they pin down the progress sequence. Copying a file and a directory, and zipping a single file and a directory, should report non-decreasing percentages, each reported only when it changes and never above 100. `expectedBytes` should end up as -2 when zipping fails with an exception. A test that asserts the same listener calls before and after the rename would catch any slip, such as invoking with the wrong local.